The activities in the game still wrap every findViewById call in an explicit (ImageView) or (TextView) cast. Since the platform made findViewById generic, these casts do nothing and the IDE and lint flag each one as redundant. That clutters the warning list and hides warnings that matter. I want the casts gone across the activities: the options screen, menu, game mode, new game, gift, help and game screens. Each field should still get the same view, and nothing should change in layout, listeners or behaviour. The only goal is cleaner code and a quieter warning list.

In the options activity, onCreate looks up iv_volume, iv_chain, iv_welcome, iv_back, iv_gift and iv_info. Each lookup goes through findViewById with an explicit (ImageView) cast before it is stored and given its RelativeLayout.LayoutParams or click listener. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. That is probably why lint reports each of these as a redundant cast.

The fix is to drop the cast and keep the plain findViewById(R.id.x) call. I considered suppressing the warning, or moving the lookups into a helper. Suppression keeps the noise in the source. A helper would be a bigger change than this cleanup needs. Inference depends on the assignment target's type, and each of these fields is already typed as ImageView, since they are stored without conversion. The local TextView t in the help activity also has a declared type, so inference works the same way. I'll apply the same edit in menu, Game_Mode_Screen_Activity, Newgame_Screen_Activity, Game_Gift_Activity, Help_Screen_Activity and the large block of imgView lookups in Game_Screen_Activity. The rest of the project still needs a look for any remaining casts.

There are two edge cases. First, the generic form only exists if the compile SDK is new enough, so I'll check the build configuration before relying on it. Second, a cast can only be removed safely where the target type gives inference something to work with. If a result were passed straight into a method call or chained, the type would fall back to View and the code might not compile. Every site here is a plain assignment, so that doesn't come up. The views that several fields share, such as helpbtn and title, keep that sharing, because only the cast changes.

No behaviour changes, so the main check is that the project compiles and lint stops reporting redundant casts. A quick smoke test should open each screen and confirm that the layout parameters and listeners still apply. On the options screen, that includes the volume icon matching menu.volume_flag and the info view keeping its own listener.